The tracking repository's BFF persistence layer no longer builds against the shared modules it depends on. The preferences model, the delivery-type and identification-level caches, the generated shipment, item and relocate queries, and the dirty-shipment model now use different parameter names and types. The class that writes BFF responses into the local database needs to build against these current APIs again. It must store exactly what it stores today: the same shipment and item values, the same archive flag and tracking direction, and the same preference update for a non-empty response. Synced shipment data must not silently change.

Today BffDbManager writes a BFF response into the database. If the response has at least one active or archived shipment, it clears a flag in preferences. For each shipment it asks deliveryToCache for a delivery type and inserts a shipment row. Then it inserts each item after asking identificationLevelCache for an identification level, writes or deletes a relocate row, and builds user data and DirtyShipment.UpdatedShipment values. Every one of these calls uses names that the surrounding modules no longer expose. The preference is now isTrackingGlobalEmptyState rather than lastUpdated. The query parameters have moved from snake_case and old terms to camelCase and new terms, such as consigneePostalCode, liveTrackId, outgoingQrCode, returnCodeType, cuReference, relocateServicePointName and timeStamp. The dirty-shipment fields are now shipmentFields and itemFields.

I'm treating this as a rename-and-retype pass, not a redesign. I keep most value sources as they are and change only the name on the receiving side. Most of the work is mechanical: the compiler flags each mismatch, and I map each one to its new name. One example is isSignable, which becomes isEligibleForHomeDeliverySysaLor and is still fed from shipmentSignable. Another is isHomeDeliveryEligible, which becomes hasHadHomeDelivery and is still fed from hasHomeDelivery. The new names sometimes read differently from the old ones, so I check each pairing against the generated query's column order rather than trusting the name alone. The insert call still passes one unnamed null, so position matters there.

The identification-level call changes shape as well as names. It now takes the raw string via item.itemId.id and a CountryCode value instead of a plain string. I wrap with consigneeCountryCode?.let(::CountryCode) so a missing consignee country still arrives as null and not as an empty code. The value passed is still the consignee's country, which the existing comment calls out, but that comment names consignorCountryCode and should be updated to the new parameter. The same goes for the lastUpdated wording in the preference comment, which no longer matches the field.

For user data, the isArchived(shipment) and getTrackingDirection helpers probably no longer fit the current model. I set isArchived from shipment.archivedStatus == "ARCHIVED" and pass shipment.userData.trackingDirection straight into direction. Before removing the helpers, I want to confirm what they did. If getTrackingDirection did more than read the field, for example defaulting a null or translating between enum types, passing the field directly would change stored directions. A null archivedStatus makes the comparison false, so shipments without a status are not archived. I also need to check whether the old helper treated any other status value as archived.

I considered adding adapters that keep the old names alive inside this file. I rejected that because the callee modules have already moved, and local shims would just hide the drift. Other files in the same migration, such as the main activity and the support view models, are switching imports to the com.zendeno packages and unwrapping itemId.id in the same way. Those need to build too, but this file only depends on the new signatures being in place.

Tests should pin the observable behaviour. A non-empty response clears isTrackingGlobalEmptyState, and an empty one leaves preferences untouched. A stored shipment row carries consignor and consignee names, cities, postal codes and country codes in the right columns. Item weight and dimension strings that don't parse end up as null. The return code type is stored as its ordinal. isArchived is true only for "ARCHIVED". The identification-level lookup receives the consignee country, or null when it's absent. A relocate row is deleted when no relocation is present. Dirty shipment mapping fills shipmentFields and restricts itemFields to the shipment's own item ids.